The history tab fragment still imports its view-model observer from app.observers. The other screens (notifications, OTP, validation) are moving to one shared ViewModelObserver in the callbacks package, so this screen should do the same. It needs to keep rendering uiState into its list and keep its refresh behaviour. The goal is one observer mechanism for every fragment instead of a separate helper per screen. Without the switch, the history tab stays the one screen that still depends on the old observer package.

Today HistoryTabFragment observes viewModel.uiState with a ViewModelObserver from app.observers, built from the fragment alone. viewModel and adapter are private. onRefresh clears the adapter, sends HistoryTabEvent.Refresh, then GetHistory with the FilterOptions from the arguments. The other fragments now use callbacks.ViewModelObserver, which takes the fragment plus an integer: 24 for notifications, 13 for validation. The integer probably picks which fragment-specific handling the shared observer runs.

So I switch the import to callbacks.ViewModelObserver and pass 18, the value this screen needs. I am trusting that the observer routes 18 to the history rendering; I still need to check that mapping. The shared observer lives outside this class and has to reach the fragment's state, so viewModel and adapter lose private, as they do in the other fragments. binding stays private. I also want the refresh event reached as HistoryTabEvent.Refresh.INSTANCE, matching NotificationUiEvent and OtpEvent elsewhere. I will check that HistoryTabEvent.Refresh exposes that INSTANCE member. HistoryAdapter now gets the fragment as a positional argument instead of by the historyListener name, so I will confirm its first parameter still takes this fragment as the listener. I could have kept a local lambda observer here, as the notification screen used to have. But that would leave this screen off the shared path, which defeats the point of the task.

Edge cases: the scroll listener and swipe-refresh wiring stay the same, and so does the order in onRefresh (clear the list, Refresh, then GetHistory). A test should show that a uiState emission with histories fills the adapter through the shared observer with index 18. It should also show that pulling to refresh empties the list and sends Refresh before GetHistory with the fragment's filterOptions.